When the emulator minimises its window during a race, it calls pauseApp, and on restore it calls startApp. The game does nothing on pauseApp, so the race is not suspended. On restore it sets the screen current again. The game should stop its frame loop while paused, start it again on resume, and bring the race back paused.

Right now pauseApp is empty, because the code assumes GameScreen's hideNotify/showNotify handle suspend and resume. A later startApp only calls display.setCurrent(screen). This platform can pause the app without hiding the screen, so nothing suspends the game. Calling setCurrent on a screen that is already current also makes this emulator queue a hideNotify after the show, which would leave the game suspended after the restore. So I'll have pauseApp call screen.hideNotify(), and have the re-entry branch of startApp call screen.showNotify() directly instead of setCurrent. The first startApp still creates the screen and starts its thread. These calls come from the platform thread while the frame thread reads the state, so I'll make buffered and drawPending volatile.

The old test called hideNotify/showNotify directly and stepped one frame. The new test should go through pauseApp/startApp against the real frame thread. It sets GameScreen.paused while that thread runs and clears it afterwards, probably so the thread takes the frames. It checks that frameCounter stays the same over a sleep while paused, then waits with a bounded loop until frameCounter advances by at least three after the resume. It then asserts screenState is 43 and carries on exiting with press(-7).